The AppNavigator entry points used by the profile screen and related screens have names that do not match the screens they open. Examples are gotoUserProfile for the island user profile, gotoSettings, and gotoIslandOrHome. Callers should use names that match the destinations, so the navigation API stays consistent and easy to search across the app.

MyProfileFragment calls four AppNavigator methods. The edit row calls gotoWebPageFromConfigAlt. The service/points row calls gotoIslandOrHome with IslandConstants.pointsRoleId. The settings row calls gotoSettings. The avatar calls gotoUserProfile with 0L and the user's uid. The navigator is being moved to names that match their targets, so these become gotoSecondaryWebGadget, fetchAndGotoIsland, gotoSetting and gotoIsUserProfile. The arguments stay the same. The checkLogin guard on the avatar stays, as does the early return before the island call.

This is a rename, not a behaviour change, so I update every call site in the same pass. That covers IsUserProfileFragment, HelpAndFeedBackActivity, IsIslandInviteActivity, IsSwitchGameCareerActivity, BlackListActivity, IsGameAllUserMarkActivity and IslandPluginDialog, plus whatever other callers a project-wide search finds. I don't keep old-name aliases, because they would leave two vocabularies in place. I still need to check whether any Kotlin or reflective callers use the old names. The compiler catches any stale direct reference, and a quick manual check that each profile row still opens the same screen is enough.